Some StockIO fields never fill when stock movement rows are loaded. The discount amount, the date and the item unit value are mapped to column names that the query results do not use. Item statements and voucher reports therefore show zeros or fail to match dates. These three values should load correctly.

The StockIO model maps columns through @Column annotations on its setters. setDiscountAmount expects DISCOUNT_AMOUNT, setLongDate expects LONG_DATE, and setItemUnitValue expects ITEM_UNIT_VALUE. The other query code, for example StockIO_Group, filters on LONGDATE against VIEW_INV_VOUCHER. That suggests the view uses the shorter names. The view's exact column names still need a check, but DISC_AMOUNT, LONGDATE and UNIT_VALUE are the likely ones. With the current names, the mapper probably finds no match and leaves the defaults: 0 for the doubles, longs and ints. No error is raised.

I could alias every SELECT to the model's names instead. But there are many queries, and renaming the three annotations to the real column names keeps a single source of truth. Other StockIO annotations need the same audit. A test should load a known voucher through StockIO and check that the discount, date and unit value are non-zero and equal what was saved.